ToggleButtonHelper no longer builds against the current UI library. The Lottie URL loader it calls, the icon-code setter, the static button-data helper and one size argument type have all changed elsewhere. The toggle button must compile again and keep its behaviour: the unselected Lottie animation, the selected and unselected icon codes, and the button styling.

Right now the unselected branch with a Lottie view and animation data makes the view visible, loads `data.animationData?.url` through `LottieUrlLoader.loadFromUrl` with a null fallback, and plays it. The version-button path sets the prefix icon through `set_code("e954")` or `set_code("e889")` and styles the button with the static `ZButton.applyButtonData(btn, data, ...)`. A later block passes an Int from `ViewUtils2.getDimensionPixelOffset` into a call that probably expects a Float now. Other code is moving to new names in the same way, such as `resetLottieAnimation` and `dpToPx()` as a function. So I will move this file onto the new API, not keep shims.

For loading, I will call the new companion function `SnippetHelper.loadAnimation(view, url, null)`, not write a private loader here, so all snippets share one path. It returns early for a null view, uses the URL when it is not blank, and otherwise falls back to the asset. With a null fallback and a blank or null URL it loads nothing, yet the view stays visible and `playAnimation` still runs. I keep that as it is. The icon code becomes a direct `_code` assignment through the existing null-safe `prefixIcon?`. Button styling becomes `btn.applyButtonData(data, R.dimen.spacing_between_3dp)`. The size expression gets `.toFloat()`. A test should check that the URL is loaded and played only when unselected with animation data, that the selected and unselected icon codes are e954 and e889, and that the button colours still apply.